The loan calculator gives wrong or missing schedules in several ordinary cases. A 0% rate gives no schedule at all. Terms that are not whole years lose their odd months, and terms under a year give no payments. On phones set to a comma decimal language, building the schedule fails. Loans starting on the 31st skip or shift payment dates in monthly and semi-monthly mode. Semi-monthly schedules can add a stray final yearly row, and a repeating prepayment never lands in the last month. Every valid loan should produce a complete, correct schedule.

Today the number of payments is `(int)((LOAN_TERM / 12) * per_year)`, and the term is divided as an int. So 30 months becomes 2 years, and anything under 12 months becomes 0 payments. The payment then comes from the annuity formula. With a zero rate that formula is 0/0, which gives NaN, and NaN fails the `payment > 0` test in every loop, so the schedule comes out empty. I want the count to be the term in months times `per_year / 12`, rounded up with `Math.ceil`. That gives 30 monthly payments for 30 months, 130 weekly, 3 annual, and at least one payment for any positive term. The rounding only works if the product is floating point, and `per_year` is probably a double, but I should confirm that. For a zero rate I branch and split the principal evenly as `principal / payment_num`. A zero rate has no interest to amortize, so patching the formula makes no sense. The same count expression appears again further down, where the schedule is built, and the two have to stay in step.

The loan-to-value figure is rounded by formatting with `"%.1f"` and parsing the text back. `String.format` uses the default locale, so in German it produces "79,9", and `Float.parseFloat` rejects that. The smallest fix is to format with `Locale.US` in each of the five places this happens. Rounding with arithmetic would also work, but the existing code and its comments rely on the format-and-parse behaviour, for example turning -0.0 into positive zero. So I keep the method and make the locale fixed.

The monthly branch moves to the next date by setting `MONTH` to its current value plus one on a lenient Calendar. From 31 January that asks for 31 February, which rolls into March. Every later date is then counted from the wrong day. I reset the calendar to `session.getTimestamp()` each time and call `add(Calendar.MONTH, i)`. `add` clamps to the last day of a short month, and because the offset is always taken from the start, the 31st comes back after the short months. This depends on `i` being the number of the next payment at that point, probably starting at 1 in the monthly loop, and I need to check that. The semi-monthly branch has the same trap in its day-15-or-later path: it bumps the month first and then sets the day to 1, so a day of 31 can overflow and skip a month. Setting the day to 1 first avoids that.

The semi-monthly branch also never updates `isTopRowExist`. So when its last payment has already closed a year, the closing block still adds a trailing yearly row. I set the flag to false whenever a yearly row is emitted and to true otherwise, which matches what the comment says the weekly and bi-weekly branches do. I update that comment to include semi-monthly.

In `getYearlyPrepay` the repeating kinds loop while `j < term`, so the last month never gets a prepayment, even though a one-time prepay may use month `term`. The array has `term + 2` slots, so running to `j <= term` stays in bounds. I update the Javadoc to say the fill runs through term.

In the date picker, `Calendar.HOUR` is the 12-hour field and leaves AM_PM untouched, so an afternoon pick does not start at midnight. It should use `HOUR_OF_DAY`. Tests should pin down the following: a zero-rate payment of 200000/360 with 360 rows, zero total interest and the loan closed; 30 monthly rows for 30 months, with the annuity payment for n=30; one annual row for 6 months; an LTV of 79.9 under `Locale.GERMANY`; monthly dates from 31 January of Feb 28, Mar 31 and Apr 30; and semi-monthly included in the check that a one-year schedule has no trailing yearly row.